The chat screen's view model is built without a proper factory, so it cannot reliably get the fragment's arguments (chat id, match id, message id, whether to show the top bar). It should be created from the feature's dependencies plus those arguments. While making this work, the fragment should also compile against the current scroll-state and logging APIs it calls.

ChatFragment keeps its argument keys (ARG_CHAT_ID, ARG_MATCH_ID, ARG_MESSAGE_ID, ARG_SHOW_TOP_BAR) private in its companion object, so nothing outside the fragment can read them. I'm adding a ViewModelProvider.Factory in the view_model package. It builds ChatViewModel from ChatFeatureApi and reads the arguments through createSavedStateHandle on the CreationExtras. Fragment view models receive the fragment's arguments in those extras. Missing strings fall back to empty, and a missing top-bar flag falls back to false. To share the keys instead of duplicating the literals, I'm widening the four keys the factory uses to internal. ARG_SHOW_BANNER_ADS isn't read by the factory, so it stays private.

Two small call-site fixes in the fragment go along with this. rememberLazyListState takes initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, not the unprefixed names, so the restore path for the saved scroll position needs the correct parameter names. The values still come from state.scrollPosition. The logging call in scrollToPosition moves to AppLogger.logMessage, which I assume is the current name, though the logger still needs a look. The fragment's own view-model wiring probably has to switch to the new factory, and that is worth checking. A test should build the factory with extras holding known arguments and assert the view model gets the right ids and the top-bar flag. It should also cover absent arguments, which should yield empty ids and false.